The browse-jobs tests share one JVM, so a download requested in one test leaves a time guard set that can block a download request in the next test. Each test should start like a fresh process: a new DataManager, nobody signed in, and no recent download request, so results do not depend on test order.

The freshProcess setup in BrowseJobsTest already fakes a new process. It starts the server, clears the DataManager singleton through reflection and calls DataManager.initialize again. DownloadActivity, however, keeps a static lastAddTime that records when a download was last asked for. Per the comment I'm adding, requests within about 3 seconds of the last one are probably ignored. Under Robolectric that static lives on from one test to the next. A test that taps a download shortly after an earlier test did may find its request dropped, and it would pass or fail depending on run order.

I reset that field the same way the DataManager instance is reset, by reflection, setting it to -1L as a value meaning no request yet. Adding a test-only reset method to DownloadActivity would change production code only for the tests, so I keep the reset in the test. I still need to confirm that lastAddTime is a static long and that -1 falls outside the guard window. A test should pin down that a download is accepted no matter which test ran before it.